The app has no way to store a media module for an event. There is nowhere to keep the module's page names or its pictures, movies and other media. Module data from the event feed needs to be saved locally. The media screen can then show that module's pages, one per kind of media and one per category, in the feed's order.

The DaoGen schema currently defines entities such as MapHDMobil, but nothing for media. Because greenDAO produces the model and DAO classes from this generator, the mapper and data source I am writing cannot compile until the schema describes them. I am adding MediaModule with a string id key plus name, pictureName, movieName and fileName. I am also adding MediaItem with a string id, a mediaModuleId string, type, category, title and an int position. Keeping the link as a plain string column matches how the mapper and the data source query by module id. It also avoids needing a greenDAO relation.

Category stays a nullable string. Items without one fall onto their kind's page. Position records the order from the feed, because the queries sort by it. After this, the generator has to be re-run so the MediaModule, MediaItem and their DAOs exist in the session. A test should check two things: items read back in feed order, and uncategorised items land on the page for their kind.